The saved-transfers list screen misbehaves in a few ways. When the server answers an error with an EtatSession header, the app never notices an expired session, so the user is not sent back to log in. The header value now comes back encrypted, and the check has to read it as such. Also, every time the list loads or an entry is deleted, a fresh network queue is created, which wastes resources. Finally, if the delete response cannot be parsed, nothing is shown to the user. All three should behave correctly.

Right now the error handlers in both the list-loading call and the delete call test `error.networkResponse.headers.containsValue("EtatSession")`. That asks whether any header has the value "EtatSession", not whether a header with that name exists. So the branch that handles the session state is probably almost never reached. Even when it is reached, it compares the raw header against "0". The server appears to send that value encrypted, so it has to be decrypted with `RSA.decryptRSAversion2` using the `pr` key first, as other screens probably already do. I'll change the test to `containsKey` and decrypt before calling `matches("0")`. The UI work inside the branch stays as it is.

Both calls also do `Volley.newRequestQueue(getContext())` on every invocation. Each call spins up new dispatcher threads and a new cache, and holds a reference to the fragment's context. I'll add a lazily created static `RequestQueue` behind a small `getRequestQueue()` helper. It is built from the application context so the queue outlives the fragment without holding the activity. I'm not using a project-wide singleton here because nothing else in this file points to one. A per-class static is the smallest change. The check-then-create is not thread-safe, but these calls run on the main thread, so that is fine.

In the delete success listener, a `JSONException` currently only prints a stack trace. The user then gets no feedback that the delete may not have happened. I'll call `showDialog` with the `R.string.error` message there.

Edge cases: `decryptRSAversion2` may return null or throw if the header isn't valid ciphertext. That still needs a look, since a null would crash on `matches`. The `getContext()` call inside the helper needs the fragment to be attached the first time it runs. A test should cover three things: an error response carrying an encrypted EtatSession of a non-"0" value triggers the session handling; an encrypted "0" does not; and repeated loads reuse the same queue instance.